The screen-level activities that extend BaseMvpActivity, TempPwdHelpActivity among them, still override one-letter methods j, f and a and import an unclear type c_2. Reading or changing a screen means guessing which hook supplies the layout, which sets up the view and which returns the presenter. The wanted outcome is descriptive method names and plain library types, with every screen behaving as it does today.

Today TempPwdHelpActivity overrides three hooks from BaseMvpActivity. j returns R.layout.activity_temp_pwd_help. f shows mIvMenu, gives it the share icon and wires it to onShareClick. a returns a nullable c_2, which is always null here. The names say nothing, and h.a.a.e.c_2 is an unclear type. I read it as the presenter interface, which is me.jessyan.art.mvp.IPresenter. I will rename the hooks to getLayoutId, initData and createPresenter and return IPresenter. The bodies stay as they are, so the share menu and the null presenter keep working.

This is not a local rename. These methods carry @Override, so BaseMvpActivity and whatever it extends probably have to declare the new names in the same change, or this class stops compiling. Every other subclass has to move with it: RenterNoticeActivity, RentUsageActivity, VerifyResultActivity, PushMessageActivity and more. Any subclass I miss would stop compiling, because its old names still carry @Override, so a missed one is not silent.

A test or manual check should open this help screen and confirm three things: the layout loads, the share icon is visible, and tapping it still runs onShareClick.